On the chat screen, when an unblock (release) request fails, the app shows a toast saying reporting failed (通報に失敗しました。). Users are told the wrong action failed. The failure message should say that the release failed (解除に失敗しました。).

In the chat activity, the response handler for the release request has two failure branches. One covers a reply that is not the success value. The other covers a reply that fails the outer check. Both hide messageDL and then show a long toast reading 通報に失敗しました。. That text looks copied from the report flow, so a user whose release fails sees a message about a report that never happened. I am changing the string in both branches to 解除に失敗しました。. The dialog dismissal and the toast duration stay the same.

The profile screen (Activity_Main_Mail3) has the same copied text in its release handler, so I am fixing it there too. Switching to a string resource would be cleaner, but the surrounding code uses hard-coded Japanese literals, so I keep the change narrow. A test should force each release failure path and check that ShadowToast shows the release wording.